In DataParser, the CUT_LENGTH transformation calls the integer-parsing helper through its fully qualified package path. The sibling StringUtils helper from the same package is imported normally. The file should use the same import style for both, so the transformation code is easier to read. Behavior must not change.

In the CUT_LENGTH branch, the length is read by calling de.bt.BackendUtils.shared.utils.NumberUtils.tryParseInteger on the trimmed thenValue. The same package's StringUtils is already imported at the top. So the long qualified name is probably just left over, not there to avoid a name clash. I still need to check that nothing else named NumberUtils is imported or referenced in the file. If something is, a plain import would create an ambiguity or shadow the other class.

The fix is to add an import for de.bt.BackendUtils.shared.utils.NumberUtils and call NumberUtils.tryParseInteger directly. I'm keeping the existing guard exactly as it is: destination not null, length not null, length at least zero, and destination longer than length, before taking the substring. A test can pin this down by checking that a numeric thenValue with surrounding spaces still truncates, and that a non-numeric or negative value leaves the row unchanged.